The leaderboard deep-link handler no longer fits the deep-link handler contract or the community nav item's current API, so it fails to build. It should build again and still send every leaderboard link to the signed-in user's following list in the community tab.

Today `getResult` in `DeepLinkLeaderBoardHandler` overrides the handler method with a `MutableMap<String, String>` for params. It gets the community tab name by calling `CommunityNavItem.getInternalName()`. The `DeepLinkHandler` contract probably now takes a read-only `Map`, since its creator counterpart now overrides `viewTypes` as a property. If so, this override no longer matches and fails to compile, since it overrides nothing. I also expect `CommunityNavItem` to expose `internalName` as a Kotlin property, so the getter call probably stops resolving. I still need to check both.

The handler ignores `params`, so narrowing the type to `Map` costs nothing. I'd rather update this caller to read `internalName` as a property than keep a Java-style getter alive on the nav item just for it. Behaviour stays the same: the name and user id are still read from preferences on each call. A test should check that any leaderboard link, whatever its params or back-button flag, returns `NavItemAndIntentRedirect`. The nav item should be the community internal name, and the intent should open the FOLLOWING list with the current full name and user id.